The view helpers (beGone, beVisible, beVisibleIf) and several data models have moved into a shared common module, and their accessors now have a different shape. The question detail screen still imports the helpers from their old package and uses the old accessor forms, so it no longer compiles, and it blocks the rest of the module. The screen needs to build against the new module and keep behaving exactly as before: image viewing, voice playback toggling, collect handling and the error view. The wider migration is only done once every screen builds again.

This fragment pulls beGone, beVisible and beVisibleIf from com.dalvator.extension. Those helpers now live in com.dalvator.common.extensions, which is where the other screens in this migration import them from as well. The fragment still uses failure and observe from com.dalvator.extension. Those imports stay as they are, because among the helpers this fragment uses, only the visibility helpers have moved. Beyond the imports, the fragment reads state off several question models. It uses isImageVoiceValid and isImageValid as properties, isCollect() and isPlaying() as calls, and isVoiceValid as a property. With the reworked models, each of these now has the opposite form, so every one of those call sites fails to compile.

The root cause is that the model declarations changed shape, not that the behaviour is wrong. The validity checks (isImageValid, isImageVoiceValid, isVoiceValid) are now plain functions and need parentheses. isCollect and isPlaying are now read as properties. I could add compatibility shims on the models, such as a property that wraps the function, so the fragment compiles untouched. That would leave two spellings for the same thing in a shared module, and other callers would drift. I would rather change the callers to match the models. setPlaying(true/false) is still called as a method, and I leave it alone. I should still confirm that the model side exposes a setter by that name next to the isPlaying property. If the property turned out to be a plain Kotlin var, that call would need to become an assignment, so it still needs a look.

There is also a compile issue in the error handling. The when block sets emptyView to the no-wifi image and shows netErrorTextView for one branch. Its subject is probably a sealed or enum type, most likely the Failure hierarchy, and the current compiler setup insists that it cover every case. I add an empty else branch so the unmatched cases do nothing. That is what happens today: errorLinearLayout.beVisible() and hideProgress() run after the when regardless of which branch matched. Listing every Failure subtype explicitly would be more precise, but it would tie this screen to every future failure type. The empty branch keeps today's behaviour exactly.

On edge cases, the guards around showImageViewerActivity still force-unwrap imageMessage file, so each validity function must return true only when that file exists. I am assuming the semantics carried over unchanged when the checks became functions, but that still needs a quick look. The voice toggle logic stays the same. Tapping a playing row stops playback and clears mLastPlayPosition and mLastVoiceInfo. Starting a row only happens when isVoiceValid() passes. The image-voice path resets only the position and keeps mCurrentImageVoiceInfo, as its comment explains.

The other files in this migration follow the same pattern. Several screens switch their visibility helpers to com.dalvator.common.extensions, some from com.dalvator.extension and some from com.dalvator.lib.common.extensions. DisplayUtils moves to com.dalvator.common.utils, Role moves to com.dalvator.supercoaching.bean, and the settings screen picks up the isLoggedIn rename and the extra argument to showLogin. Anything else still importing the old packages will need the same treatment before the module builds.

A test should pin down a few behaviours. Tapping an image item opens the viewer only when the validity check passes. Tapping a playing voice row stops it and resets the tracking fields, while tapping an idle valid row starts it and clears the previous row's flag. The collect handler receives the current collect state. An unmatched failure type still shows the error layout and hides progress.